Text colours in the sort/filter toggle, and in other screens, come from a project-local colour helper rather than the standard AndroidX way of resolving colour resources. That is an extra wrapper to maintain. Colour lookups should use the standard support-library call, with the visible colours staying the same.

In ToggleColorClickListener, the click handler sets settings.pending and recolours the two views. In the first case the chosen view gets sort_text_selected and the other gets sort_text_normal. In the default case the two colours are swapped. Every lookup goes through ColorHelper.getColor(context, id), imported from a compat package. That helper probably does nothing more than resolve a colour resource against the context. AndroidX already provides that through ContextCompat.getColor, so keeping a private wrapper adds no value. I will swap the import and the four calls to ContextCompat.getColor and keep the same arguments, resource ids and branch logic.

The same migration runs across other files, for example SettingUIActivity. Once no caller is left, the helper class can be deleted, but I still need to search the project for remaining uses before doing that. A test should confirm that each branch still assigns sort_text_selected and sort_text_normal to the correct view and sets pending as before.